The meteor spell entity and several other spell and mob classes carry dead locals. There are Random objects and an int drawn from each that nothing reads, an unused amplifier float, and soundX/soundY/soundZ copies that are never used. They add compiler warnings and make the particle code harder to read. Clean them out without changing how any effect looks or behaves.

In meteorspell's per-tick update, two fresh Random instances are made on every tick and each draws nextInt(3) into rad and dar. Inside the flame loop, amplifier is set to 0.25F. None of these values is read afterward. The flame particles already get their randomness from this.field_70146_Z. In doEruptionAuxEffects, soundX, soundY and soundZ copy x, y and z but are never read either. Once the Random locals go, the java.util.Random import has no users and goes too.

Deleting the locals is better than wiring them into something, because they were never connected to any behaviour, and keeping them would mean guessing at an intent. One thing to confirm is that dropping the extra Random draws changes nothing visible. Those generators are independent of field_70146_Z, so particle placement stays the same. The same unused sound-coordinate copies appear in doEruptionAuxEffects in meteorcloudAI, raisededSpell and underworldPortal, so I clear them there as well. Other classes probably share the pattern and are worth a quick search. No new test is needed. A build with no unused-variable warnings and an unchanged in-game particle effect is enough to check the work.